When the launcher drives an app under Robolectric and prints what is on screen, ViewPager screens come out wrong. A page swipe never seems to finish, so the pager stays on its old page. Pages that sit off to the side are also printed as though they were visible, because they are laid out and shown. The shown-only text dump should match what a device user actually sees: the current page after a swipe, and no neighbouring pages.

The settle loop idles the main looper in 100 ms steps, follows new activity starts and drops finished ones until things stay quiet. Nothing ever draws the window, though. A ViewPager's smooth scroll (and probably other scroller-driven motion) only advances from computeScroll during draw, so under Robolectric the page turn stalls forever. On each pass I'll draw the top activity's decor view into a throwaway ARGB_8888 bitmap canvas, the way a device renders each frame. I skip this when the stack is empty or the decor has zero width or height, since createBitmap rejects a zero size. Drawing happens after idleFor and before followStarts, so a scroll that moves on in that frame still counts toward busyness on the next pass.

Even after the page settles, printTexts with shownOnly relies on isShown(), and that stays true for the pager's adjacent pages, which are kept attached on either side. I'll also treat a view as hidden when its on-screen x range falls entirely outside the root view's width: left edge at or past the width, or right edge at or before zero. Only the horizontal axis matters here; vertical scroll content should still print. A view that partly overlaps the screen is kept. The non-shownOnly branch stays as it is. A test should swipe a ViewPager, confirm that the current page's text appears once things settle, and check that a neighbouring page's text is left out.